Bean definitions are tied to the concrete DefinitionSet class for their owning scope. Code that works with scope definitions in general, such as the instance and definition registries and scopes, cannot hand a bean a plain scope definition; it has to be a DefinitionSet. I want bean definitions, and the registries that save them, to accept any scope definition. Existing DefinitionSet callers should keep working. I also want a binding check that reads as "can this bean bind to this type, qualifier and scope?"

Right now BeanDefinition keeps its scopeDefinition as a DefinitionSet. Both constructors and matches take that type, and matches compares the scope's qualifier along with the primary or secondary type and the bean qualifier. DefinitionSet holds the scope data: qualifier, isRoot, the definitions set, and save with its override check. Because of that, nothing more general can own a bean, and ServiceDefinition and both saveAll methods are limited to DefinitionSet too.

I plan to move the scope data and save into a new base class, ScopeDefinition, and turn DefinitionSet into a thin subclass that only forwards its constructor. That way existing DefinitionSet objects are still ScopeDefinitions. BeanDefinition's field, both constructors and matches will take ScopeDefinition. A DefinitionSet argument still fits, so callers do not break. The only thing matches reads from the scope is its qualifier, and that field moves to the base class, so the matching logic does not change. I will add canBind as a plainly named entry point that just delegates to matches, and I will keep matches for current users.

ServiceDefinition's constructor, InstanceRegistry.saveAll and DefinitionRegistry.saveAll will all take ScopeDefinition as well. ServiceScope will also expose its set as a scopeDefinition field. Other places that use DefinitionSet.save or its fields probably still compile, since those now come from the base class, but I should check them. Tests should show that canBind and matches give the same result, that a bean built with a plain ScopeDefinition matches on the scope qualifier, and that save still throws DefinitionOverrideException on a duplicate unless override is allowed.